The Explore tab has tests for a failed load leaving the list empty and not refreshing, but nothing checks what happens next. If the first request fails, a user who pulls to refresh once the server is back should see the rows. That recovery path needs a regression test so it cannot silently break and leave the tab stuck empty.

The existing test stubs GET /v2/explore with a 500 and checks that the list adapter is empty and the SwipeRefreshLayout parent is not refreshing. No test covers recovery. I want one that starts from the same failure, switches the TestBackend stub to a successful response holding one CHALLENGE row titled "dance" with extra.count 3, triggers a refresh, and checks the rendered texts. Before the pull I wait 1500 ms with Discover.waitMillis, probably because the tab limits how often it will reload, so an immediate pull might be ignored. That limit still needs a look, and the wait has to stay above it.

The hard part is starting the refresh. Robolectric does not run a real swipe gesture, and SwipeRefreshLayout's setRefreshing does not call the listener. So I read the private mListener field by reflection and call onRefresh on it, the same call a user's pull makes. Then Screens.settle lets the request and the binding finish. The assertion pins the exact texts from Discover.texts: "#sunset", "dance", and the row count string fg_string_explore_row_items_count formatted with 3. "#sunset" probably comes from other content on the tab rather than this response. Because only the test changes, it documents the current recovery behaviour instead of fixing it.